The WebView setup in X5WebViewActivity passes a bare 0 as the mode when it opens its cache, database and geolocation directories. A reader has to know that 0 means private mode. The mode should be spelled out by name, matching the rest of the codebase, while storage behaviour stays the same.

X5WebViewActivity configures its WebSettings by getting three app directories through getApplicationContext().getDir, named "appcache", "databases" and "geolocation". It passes a literal 0 as the mode each time, then hands the paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. That 0 is Context.MODE_PRIVATE, but the code doesn't say so. The same cleanup is going on elsewhere: preference stores move from 0 to MODE_PRIVATE, and permission checks move from 0 to PackageManager.PERMISSION_GRANTED. So this file should follow suit.

I'll swap each 0 for Context.MODE_PRIVATE. Because the value is identical, the directories and their paths don't change. A test could check that each of the three paths still resolves to the same app directory as before. I still need to confirm that android.content.Context is imported in this activity. I'll leave the cache size and the other settings alone.